The notes-query callback fails to compile. It implements FindCallback as a raw type with a done(Object, Throwable) method, which does not match the Parse SDK's callback signature. It also writes to adapter fields under names the promoted-notes adapter no longer uses. The callback should fit the SDK's typed signature and publish the promoted notes, their promotion row ids, the set of promoted note ids and the social models under the adapter's current field names. Behaviour should stay the same.

At present NotesQueryCallback declares done(Object, Throwable). It casts the result to List<ParseObject> and the error to ParseException, then assigns to owner.profilesByUserId, owner.pinnedNotes, owner.noteIdMap and owner.promotedIds. The SDK's FindCallback is generic, with done(List<T>, ParseException), so I parameterize it with ParseObject and type done to match. The same fix is needed in the other raw callbacks that go with this one: RefreshCountCallback, RefreshCheckCallback, NoteLoadCallback, PromotionDialogCallback, PromotedNotesCallback, the anonymous callback in NoteQueryRunner, and PublishedNotesCallback, which takes ParseUser. I keep the existing local casts, which are now redundant but harmless. Rewriting the body to use the parameters directly is a larger edit than the fix needs.

The owner field renames (socials, promotedNotes, promotionIdsByNote, promotedNoteIds) are probably meant to follow the names PromotedNotesAdapter uses now. I still need to check that the adapter declares these fields with compatible types. The semantics stay as they are. On error only the stack trace prints and the owner fields keep their old values. On success, notes and ids are assigned even when nothing matched, and the id set is rebuilt from the whole accumulated list. A test should check that after a successful result the id set equals the objectIds in the notes list, and that an error leaves the owner fields untouched.